The parameter names in SettingsMenu are misleading, and they differ from the names used for the same methods in sibling screens. The constructor calls its byte argument "alias". handleCommand takes "action, messageArgs". Both item-selection callbacks call the row position "animationId". setBounds uses "width, height" for what are drag deltas. The result of two prompts is also stored in locals that nothing reads afterwards. The wanted outcome is that SettingsMenu reads the same as the other list screens and that its names match what the values are, with no change in behaviour.

SettingsMenu is a list screen built on PagedList, like EntryListScreen and ServerSetupScreen. Its parameter names do not describe the values. The byte passed to the Widget super constructor is called "alias", although the other screens call it "kind". handleCommand receives "action" and "messageArgs", but it only compares the first against 3 and 7, and it never reads the second. onItemSelected and onItemSelectedAnimated name their first argument "animationId", yet it is the selected row index, and the item itself comes in as the Widget2. setBounds names its last two arguments "width, height" and forwards them straight to list.onDrag, so they are drag deltas, not a size.

I am renaming these to match the conventions that the sibling screens are adopting: "kind" for the constructor byte, "command, param" for handleCommand, "index" for the selection callbacks, and "x, y, dx, dy" for setBounds. I could pick new descriptive names of my own, but using the same vocabulary as EntryListScreen and ServerSetupScreen makes the shared interface methods read the same in every implementation. That consistency is worth more than local precision.

In onItemSelected, the values from ModalPanel.showNumberPrompt and ModalPanel.runCommandResult are assigned to the locals "action" and "result" inside the if conditions. Neither local is used after its comparison. I am dropping both locals and comparing the calls directly against 9 and 0. Each call still runs as often as before and in the same order, so the prompt, the six ServerRequests and the refresh of Messages, the button bar and the state behave as before. The comments about the meaning of results 9 and 0 stay accurate.

These are renames of parameters and locals only. Java dispatches on signatures, not parameter names, so callers of these methods are unaffected, and no other file needs to change for this class. A test, if one is written, should check that command 3 still shows alert 152 and command 7 still goes back. It should also check that confirming with 9 still runs the request batch, and that Messages.load runs only when the batch returns 0.